The initialize screen is hard to follow. The two buttons of its secondary dialog call methods whose names suggest "retry" behaviour: one ends the session, the other goes on to the applet if the time limit has not passed. The names don't match what the buttons do. Many places also copy the message handler into a throwaway local just to obtain one message. Please make the button callbacks say what they do and drop the pointless locals. Behaviour must stay exactly the same, because this screen decides whether the session continues or is cut off.

Today, when the secondary dialog is shown inside handleMessage, its left button is wired to onRetryConfirmed and its right button to onTimeoutRetry. The comment just above says what really happens. onRetryConfirmed dismisses the dialog and starts a DisconnectTask on a new thread, so the left button ends the session with 4018 and kills the process. onTimeoutRetry dismisses the dialog and then compares System.currentTimeMillis() minus startTimeMillis against 50000L. Under the limit it sends message 1100. Otherwise it puts the "대기시간이 초과되어…" text on the primary dialog. Neither callback retries anything, so a reader following the lambdas is misled.

The fix is to name each callback after the outcome it stands for. The left button is the mismatch path that tears the session down, so I'll call it onPinMismatch. The right button is the matched path that continues toward message 1100, so I'll call it onPinMatched. Both are private methods of the anonymous Handler subclass and are only reached through the two lambdas, so renaming the methods and their call sites together is enough. There's no override contract or outside caller to worry about. I'm keeping the lambdas and the method split rather than folding the bodies into the listeners. Named methods keep the time-limit branch readable and match how the other listeners in the class, such as onDialogDismissed and onNoticeConfirmed, are written.

The second smell is the repeated pattern of assigning the message handler to a local Handler and then calling obtainMessage on it. It shows up in the two else branches of handleMessage, in the timeout callback, in the notice and update-state paths, in the version-check error and success paths, and in the retcode handling for "004", the error-message branches and the "008"/"011" storage switch. The local adds nothing, because it is the same object as the field. I'll call obtainMessage directly on messageHandler, or on InitializeActivity.this.messageHandler where that is the form in use. That also makes the Handler handler declaration at the top of handleMessage dead, so it goes, while Message msgObj stays because the branches still assign it. The Handler import stays in use, since messageHandler is itself created as a new Handler.

Edge cases are mostly about not changing what gets sent. Every message must keep its what, arg1 and arg2 values: 1100, 9000 with -924, -932, -923 (with arg2 1), 17 and -930, and 9001 with arg1 1 or 2, plus the update-state case that uses AppConfig.serviceType. The setServerMessage calls that come before sending the 17 message must stay ahead of sendMessage, because handler case 17 reads that field. The strict less-than comparison against 50000L must stay as it is.

A similar naming mismatch exists in BioAuthManager. Its confirmation dialog's left and right listeners are being renamed to decline and confirm. Its error callback now takes errorCode and compares it against BiometricPrompt.ERROR_NEGATIVE_BUTTON instead of a bare 13. I'll keep that consistent with this cleanup. Other dialogs in the project may wire buttons the same way and are worth a quick look.

A test should pin down behaviour, not names. Pressing the left button of the secondary dialog should dismiss it and start the disconnect. Pressing the right button within 50 seconds of onCreate should enqueue message 1100, and pressing it after that should show the timeout text on the primary dialog. The messages sent from the version-check and retcode paths should carry the same what and arg values as before.